Two import bugs. When a CSV file uses CRLF line endings and a row ends with a quoted field, that field keeps a stray carriage return. In XLSX sheets whose cells have no "r" reference, the first cell of each new row lands in the wrong column.

In the CSV tokenizer, a trailing '\r' is dropped only when the field was not quoted. With input like "abc" followed by CRLF, the '\r' after the closing quote is appended to the field. Because wasQuoted is true, it is never stripped. Going by quoting alone is the wrong test. What matters is whether the '\r' sits in the raw text just before the separator or newline. I'll strip when the value ends with '\r' and text.charAt(i - 1) is '\r'. A quoted field that really ends in '\r', as in "abc\r" followed by a newline, has a quote at i - 1 and keeps its '\r'. The endsWith check runs first, so an empty field at i == 0 never reaches charAt(i - 1).

In the sheet parser, a cell with no "r" attribute takes the previous cell's column + 1. That previous cell may belong to an earlier row, so a row's first cell takes the column after the last column of the row before it. Continuing only when cell.row == row, and otherwise starting at column 0, fixes this. Tests should cover both CSV cases and a multi-row sheet with no cell references.